The activities log network responses and other debug output through calls like `d_2.b(...)` and `d_2.c(...)`. These names are unclear and don't read as the logger's public API. The logging should use the logger's documented public calls, so the code is readable and stays maintainable.

Right now the success callback in ChoosePolicyTemplateActivity imports `com.orhanobut.logger.d_2` and calls `d_2.b(result)` on the raw response string before checking `what == 1`. The same unclear class and method names show up across many activities. Examples are `d_2.b` for JSON response bodies and `d_2.c` for plain messages such as the drag start and end logs. Nobody reading the code can tell what these calls do. I'll use the logger's real entry points instead. That means `Logger.json(result)` wherever the body is a JSON response, and `Logger.i(...)` wherever a plain info message was logged.

In this file that means changing the import to `Logger` and replacing the single call. The request-id handling after it stays as it is. The same replacement has to go through every activity that uses the old calls, including the fully qualified ones like in MainBusChooseActivity. Some other unclear calls sit next to these, for example `rvRecord.a(...)` and `ActivityLauncher.start`, and I'll fix those alongside where I find them. One open question is how `Logger.json` handles a body that isn't valid JSON, and that still needs a look. A test could at least confirm that a successful response is still parsed and handled when `what` is 1.